The network API calls crash when the server sends an empty body. Reading the first line of the response can give null, and comparing that null against the expected codes such as "1", "2" or "TRUE" throws instead of falling through to the generic error. Each call also leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Requests should fail gracefully on a missing reply and release their connections every time.

In UserApi each request method builds an HTTP client, executes the request and reads one line with reader.readLine(). It then calls response.equalsIgnoreCase(...) on that line. readLine() returns null when the stream holds no line, so an empty body throws a NullPointerException. That exception is not an IOException, so the catch block never turns it into the connection-timeout message. Reversing the comparison to "1".equalsIgnoreCase(response), and the same for "2" and "TRUE", makes a null reply simply not match. It then falls into the existing else branch that sets ErrorMessage.ERROR. A null check before each comparison would also work, but the reversed form is shorter and reads the same everywhere.

None of the methods release the client. The connection manager stays alive after a return or an IOException, so connections probably pile up over repeated calls. A finally block calling httpClient.getConnectionManager().shutdown() covers the normal path, the catch path and the early return in the third method. The response has to be fully read before that point, which it is, because readLine() runs inside the try. LogEventApi, ForumApi and WeatherFetcher follow the same pattern and get the same treatment. SignupActivity should also treat the connection-timeout text as failure. Tests should give each call an empty body and expect ErrorMessage.ERROR, not a crash. They should also check that the client is shut down after both a success and an IOException.